When a data file is opened for editing without a parent_id extra, the catalog_id sent on save is empty. The catalog name and id fields already fall back to the loaded record. The saved catalog_id should also use the record's parent_id, so existing files keep their catalog.

Right now the submit parameters put `catalog_id` from the `parent_id` field, which is set only from the intent extra. A comment there says it is "" when the caller passes no parent_id. `getBusinessComponentConfigs(data)` already lets the catalog title and id fall back to `parent_name` and `parent_id` in the loaded record for display. The form therefore shows the right catalog but submits a blank one. Editing an existing file without the extra probably detaches it from its catalog.

The smallest fix is to set the `parent_id` field itself inside `getBusinessComponentConfigs` when it is empty and the record's `parent_id` is not. I would not add a second lookup in the params code. This assumes the configs are built before the params are collected, which I still need to check. An extra that is non-empty keeps priority. If both values are empty, catalog_id stays empty. I'll rewrite the stale comment. A test should open an existing record with no extra and check that its parent_id is submitted as catalog_id. It should also check that a passed extra still wins.